Request body setup in ResolverFunction declares its body type and body class as D4.A_2 and D4.f_2. These opaque names hide that the values are a Kotlin reflection type and class. They should read as kotlin.reflect.KType and KClass, as in the other request builders.

In both the case 0 and default branches, ResolverFunction takes this.input as an AnimalEntryInput. It then declares a nullable type variable and a kClass variable using the unclear names D4.A_2 and D4.f_2. When the input is null, it attaches the empty Y3.b_2.a body to the builder. These variables carry the reflected KType and KClass of the body. The opaque names make it hard to see that this is the usual "class plus optional full type" pairing for a serialized body. The same retyping is happening in ListContentBuilder, SearchLambda, ClientSetupLambda and AdminScreen, so this file should follow the same pattern.

I will change only the declared types to kotlin.reflect.KType and kotlin.reflect.KClass. I leave the assignments and the null-input handling alone. Type inference or a local alias would keep the obscure naming, so I am not using either. One edge case is the raw KClass: the values assigned to it, and the call that consumes kClass and type, probably still need a look to confirm they are compatible. A test should pin down that a null input still sends the empty body in both branches, and that a non-null input attaches the AnimalEntryInput with its class.